The notebook and ink composables in this file no longer build against the project's current theme, settings and text APIs. They refer to a unit helper, theme locals, a preferences holder, token fields and font-weight constants that no longer resolve. As a result, the home header, the folder cards, the colour picker bar, the toggle chips, the table cells and the ink screen host cannot compile. The file should build again and draw with the palettes, tokens, colours and stored settings the app actually provides, without changing any layout or behaviour.

Right now this file compiles against types and members that are gone. The colour picker keys its bar input on a `UnitValue.instance`. The reorderable row reads its background through `ThemeLocals.colors` cast to `theme.ThemeColors`. Several composables pull `StudioTokens` from `ThemeLocals.localTokens`, `app.theme.ThemeLocals.localTokens` or `PresetThemes.LocalTokens`. The ink screen reads fullscreen, dark mode, the stored panel side and the palette name from `DefaultPrefs`. Text calls also use token fields (`textColor`, `secondaryTextColor`, `buttonColor`, `primaryColor`), an `outline` colour and mixed-case `FontWeight` constants. None of these resolve, so the whole file fails.

The fix is to point each use at what the project exposes today, one reference at a time. I am not redesigning the screens. The unit key becomes `kotlin.Unit.INSTANCE`; it is only a stable remember key, so any singleton works as long as it never changes. The row background comes from `material.LocalColorScheme.local` cast to `material.ColorScheme`, reading `background`. I considered the new `app.theme.ThemeColors` object instead, but it only holds the lesson player's two fixed dark greys and has no `background`, so it does not fit here. Tokens are consumed from `PresetThemes.textStyleSmall`. That name reads oddly for a tokens local, so I still need to confirm it really carries `StudioTokens` before the cast runs at runtime. The token fields map to `ink`, `muted`, `chip` and `accent`, the colours' `outline` maps to `border`, and the weights become `BOLD`, `NORMAL` and `SEMI_BOLD`.

The stored settings move to `SettingsDefaults`. Fullscreen comes from `isGridVisible()`, dark mode from `isHighlightEnabled()`, the side from `sideAlignment`, and the palette name from `getColorName()`. The palettes become `darkPalette` and `lightPalette`, and the theme wrapper becomes `ApplyThemePreset`. The getters for fullscreen and dark mode have names that do not obviously match their meaning. Before I rely on them, I need to check that they hold the fullscreen and dark-mode flags. If they do not, the dark/light choice and the session effect keyed on `fullscreen` would follow the wrong setting.

Some behaviour must survive unchanged. `Side.valueOf` still throws on a null or unknown stored name, and the existing catch around it keeps handling that. So the `sideAlignment` value only has to be a string or null, and the narrow-screen default (TOP below 600 dp, RIGHT otherwise) stays in place. The breadcrumb is still drawn only for a non-null title, and the fixed Arabic heading is still the fallback. The `ClickableRow` bit masks (48, 3120, 57344) do not depend on the colour values, so swapping the token fields leaves them correct.

Other pieces have to exist alongside this. `PaddingValues.subtitleFontSize` is used by the breadcrumb and now lives in `app.ink.flow`, so the import or package must line up. `SettingsDefaults` has to be reachable from this file; that import still needs a look. The three dropped imports (`UnitValue`, `theme.ThemeLocals`, `DefaultPrefs`) must have no remaining users here. Any other file still using the old names needs the same treatment.

First of all, the file must compile. Beyond that, a test should render the ink screen with the dark-mode setting off and on and check that the light and dark palettes are chosen. It should store an unknown or empty side name and check that the screen still opens with the width-based default. It should also render the home header with and without a title, checking the heading fallback and that the breadcrumb uses the muted colour. A header cell in a table should come out bold and a body cell normal.